In the car park details screen, when payment is enabled but the car mode is not 2, the payment button appears while the plate number input stays hidden. Paying for parking needs a plate, so the plate input should show whenever payment is enabled.

When carPark is 1, the activity reads getCarMode() and getParkPayment() from config and toggles the visibility of parkNumberLin, parkPayment, parkParking and parkGetCar. In the branch where ParkPayment is true and carMode is not 2, it shows payment, store and get-car but sets parkNumberLin to GONE. The plate input therefore appears only in mode 2. The user can reach a payment action with nowhere to enter the plate, which payment depends on.

The fix is small: in that branch, make parkNumberLin VISIBLE. I also reword the comment to say the plate input shows in mode 2 and whenever payment is enabled. I keep the separate branch rather than folding it into the mode-2 branch, because the other three views are set independently and the mid "72" override still hides store and get-car afterward. A test should pin down that with payment on and carMode not 2, both the plate input and the payment button are visible. With payment off outside mode 2, the plate input should stay as the other branches leave it.